Tests that start the app from the launcher in one shared JVM leak state between each other: the record of the last screen shown survives from earlier tests. Each simulated launch should behave like a fresh process that has shown no screen yet, so results don't depend on test order.

The test helper startFromLauncher is meant to model a cold start. It registers the authenticator with the shadow AccountManager, builds the launch intent (a deep link aimed at SplashScreenActivity, or the package's launcher intent), and then waits for the branding poll the splash kicks off. ActivityTracker keeps lastActivityName in a static, though. Robolectric resets the application between tests but not the statics of our own classes, so a launch can still carry the name of whatever activity a previous test ended on. Anything that branches on the last shown screen would then act as if the app were resuming rather than starting fresh.

I'll set ActivityTracker.lastActivityName to null in the helper, right before the launch intent is built. That is where "process start" is being simulated, and it covers every test that goes through this entry point. A global test rule would be wider than I need. A test should launch twice in one JVM, or after another activity test, and check that the second start still takes the fresh-start path.